The grid-reference accessor on NodeLayoutDescriptor is named `b`, which says nothing about what it returns. The class comment and the grid-snapping code that calls it are hard to read as a result. It should carry a descriptive name that says it returns the grid reference for a port side and index.

Right now NodeLayoutDescriptor exposes a package-private method `b(byte side, int index)`. It ignores both arguments and returns the stored `gridReference`. The class Javadoc even has to say "so b answers the reference", and in NodeGridSnapper `alignNodeToPort` calls `data.getNodeLayoutDescriptor().b(portSide, portIndex)` with no hint of meaning. The method is fine. The problem is only the name, so I'll rename it to `getGridReference` and keep the same signature and behaviour. I'll keep the side and index parameters even though they're unused, because the doc says the reference is answered for any side and index and callers already pass them.

Because the method is package-private, callers should probably be limited to this package. NodeGridSnapper is the one I know about, and I still need to search for any other uses of `b(` on this type. I also need to check that no subclass or overload clashes with the new name. The class comment has to change along with the method. Beyond that I only need an existing test that snapping still aligns the port to the same grid point.